In SignalFile there are two selector collections, mSignalSelectors and mSignalSelectors2. The second name tells a reader nothing. It only suggests a duplicate or a leftover, when in fact it holds the selectors that getAllSingleSignals iterates over. The field should have a name that states its purpose, so the two collections are not confused. Behavior must not change.

SignalFile keeps a list, mSignalSelectors, and an array, mSignalSelectors2. The constructor fills the array with the notice, presenter, media-info, play-media, toolbox, custom broadcast, cloud video and other selectors. A comment there says it deliberately leaves out the doc, shape and user selectors, because those have their own getters. The only reader I know of is getAllSingleSignals. It loops over the array, calls slice with the current offset, the count offset and allowSeek, and skips null results. A Chinese comment above the field already says it is the selector set used by getAllSingleSignals. The "2" suffix adds nothing to that and invites a mix-up with the list.

I'm renaming the field to mSingleSignalSelectors so it matches its only consumer. I'm leaving its type, its contents and its order alone. Merging it into the list or turning it into a List would be a behavior change. This is meant to be a pure rename: the declaration, the constructor assignment and the loop in getAllSingleSignals. The field is private, so there should be no outside references. I still need to search for reflection or string-based access before I'm sure. No new test is needed. Existing coverage of getAllSingleSignals should pass unchanged, and compiling proves no reference is left behind.